The UI content classes call the unclearly named helper a5.k_2 for equality checks and for non-null parameter checks on receivers. That hides what each call does. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly everywhere, with behavior unchanged.

In InfoSection, both layout blocks guard the hash write the same way. They call b.b_2.k with hashSetter only when composer.O is set or when a5.k_2.a(composer.H(), i), or i2 in the second block, reports a difference. The name a5.k_2 says nothing, and the same helper shows up in other classes for the "$this$Card" and "$this$item" receiver checks. I am replacing the a call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. That assumes a5.k_2.a is a null-tolerant equality test. It probably is, but I should confirm that before relying on it, so the condition and short-circuit order stay exactly as they are.

I am not writing a local equals helper, because the Kotlin intrinsic already exists and other code already expects it. The same substitution goes into ScaffoldContent, ClassCardContent, AttendanceStatusCard, StatCountsContent and HomeTiles, including e becoming checkNotNullParameter with the same message strings. Files not yet covered still need a look. A test should pin down that the hash is rewritten on first creation and when H() differs, and skipped when the values are equal.